The fragment that lists our other apps is hard to read because its local variables have cryptic short names. The web service reply is held in "sss" and its split pieces in "aps". Each piece is passed to addApp as "ap" and split into "dt". The market intent is called "g". Anyone maintaining the code has to work out what each name holds before changing anything. The same kind of naming shows up across other screens too. I'd like these locals to have descriptive names, with exactly the same behaviour as today: same parsing, same UI updates, same store fallback.

In run, the code calls Main.makeWebServiceCall for the other-apps listing. It acts only when the reply is longer than two characters. It splits the reply on an escaped "$$" pattern and posts a UI-thread runnable that removes all views from the container. Then it calls addApp for each piece. addApp splits its argument on "##" and handles it only when there are exactly three fields: a title, an icon URL and a final id. The click listener builds a market intent and sets the flags according to the Lollipop check. If startActivity throws ActivityNotFoundException, it opens the Play Store web URL instead.

Nothing is broken here. The problem is that names like sss, aps, ap, dt and g say nothing about what they hold. I'll name them after their roles. The reply becomes reply, the "$$"-separated pieces become records, and each one is a record. The "##" split becomes fields, and the market intent becomes goToMarket. That is how the existing comments already describe these values. I'll leave the rest alone, even though the code invites a tidier rewrite. The empty catch blocks, the synchronous icon fetch and the odd class name otherApps are outside this job. Changing them would mean behaviour or API changes that belong in a separate piece of work.

The edge cases have to stay exactly as they are. A reply of two characters or fewer must still leave the current rows untouched. The clear must still be posted before any addApp call, so it runs ahead of the new rows in the UI queue. A record must still be skipped unless it has exactly three fields. The id must stay final, because the anonymous click listener captures it. I need to rename every use of each variable, including the addFlags and startActivity calls, or the code won't compile.

The same cleanup applies to the other screens, such as Main's banner image array and its ad retry handler, and locals in bluetooth, adcdac and ICs. Each of those renames stays within its own scope. A test should pin down that behaviour is unchanged. A reply with two well-formed records and one malformed record should produce exactly two rows. A short reply should leave the existing rows in place. Tapping a row should still try the market intent first and fall back to the web URL.